HealthUtils no longer builds against the rest of the app. It still points at helpers, fields and packages that have since moved or been renamed: the category-name mapping, the dark-mode check, the Hilt cache entry point lookup, the reflective call into the HyperPackageManager service, and the duration field on TimedValue. It should compile again and behave exactly as before. That covers the usage summaries and JSON it produces and the parental-control update. Errors that cannot be delivered to a consumer should be wrapped in RxJava's standard undeliverable-error type, not a private exception class.

Today HealthUtils reaches several collaborators by names that no longer line up with where they live. It imports CategoryMapping from app.category and reads a map called categoryNames. It checks dark mode through Messages.isDarkMode. It resolves the cache entry point through AppUtils.getService and calls the HyperPackageManager method through AppUtils.invokeInstanceMethod. It sums TimedValue entries through a field named time. In the RxJava-style onError helper it wraps stray throwables in a FlowException with a long hand-written message. Every one of these is a reference problem, not a logic problem. The aim is to retarget them and leave the control flow alone.

For the category names I switch to category.CategoryMapping and its DISPLAY_CATEGORY_TO_RES map. It is probably the same category-to-string-resource table under its current name, but I still need to confirm the keys match. The lookup still unboxes the result directly. A category with no entry therefore fails the same way it does now, and I am not changing that in this pass. The dark-mode flag comes from compat.DarkModeUtil.isDarkMode, which takes a context just as the old call did. For the entry points, Hilt's own EntryPoints.get(appCtx, CacheEntryPoint.class) is the direct way to do what AppUtils.getService is being used for. I keep the cast to SingletonCImpl and the provider fields untouched in all three accessors. The HyperPackageManager call goes through app.settings.DragCallbackUtils.invokeInstanceMethod. That name is unclear for a reflection helper, but it is where the helper lives, and the argument shape is unchanged: the target object, the method name, the parameter types, then the arguments.

TimedValue now exposes its duration as timestamp, not time. The name reads oddly for a duration, but these loops only add the values together and write them out. The two totals, the per-item ratio and the usageTime field in the JSON all read that field, so I update each of them. The zero-or-negative total guard stays as it is, and so does the cap of five detail items.

For undeliverable errors, the code already tests for OnErrorNotImplementedException and CompositeException. Importing io.reactivex.exceptions.* probably supplies those along with UndeliverableException. Constructing UndeliverableException(th) expresses the same intent with the library's own type. The message text probably differs somewhat from the old hand-built string, so anything that matches on it needs a look. The null-throwable branch and the pass-through for IllegalStateException, NullPointerException and IllegalArgumentException stay as they are.

I considered a local wrapper around AppUtils that forwards to the new locations, which would leave call sites alone. It would add a layer that hides where things actually come from, and it would not help with the field and map renames anyway. Updating the call sites directly keeps the file honest. FlowException and Messages are no longer imported here. Whether other files still use them needs checking before they are deleted.

A test should pin several things. The category summary should resolve names through the new mapping. The JSON output should keep usageTime as the raw value and stTotal as the full sum over all entries, not just the items written. isDarkMode should reflect the context's mode. A zero sum should return an empty result. On the error path, a plain checked exception should come out as an UndeliverableException with the original as its cause. An IllegalArgumentException should pass through unwrapped, and null should turn into the null-pointer error.